The garment editor's composable bodies are hard to read because many names don't match what they hold or do. The composer is reached through a pointless alias. The remembered callbacks are called rememberedValue, rememberedValue2 and rememberedValue3. A fill-max-size modifier is called fillWidth. The garment-type chip row is called StatusBadge, and the cutout hint is called Checkerboard. The empty-state panel content has an unclear name, and the coverage threshold reads a field whose name doesn't match its comment. Each name should say what it holds or does, and on-screen behaviour must stay exactly the same.

Each lambda body in GarmentEditorLambdas copies `composer` into a local `composerImpl` right after computing its flags and uses only that copy afterwards. The copy adds nothing because it is the same reference. It also means every line says composerImpl while the surrounding code and the helpers say composer. I can drop the alias and use `composer` directly. Nothing else changes: the same calls happen on the same object in the same order.

Order matters more than anything here. The composer's slot table is positional, so every changed, changedInstance, rememberedValue and updateRememberedValue call has to stay where it is. The same goes for the startReplaceGroup and endReplaceGroup pairs with their keys, such as 1226329756, -638180945 and -637993705, and for startReusableNode, createNode or useNode, and endNode. I am renaming only. I am not moving calls, not changing group keys, and not touching the changed-flag masks (0x13 against 18, 0x11 against 16) or the packed ints passed to filterChip, text and lazyVerticalGrid.

The local names that mislead get new names. In the model grid body, the local `changed` sits next to the `changedFlags` parameter and the `changed` convention, so it becomes modelsChanged. In the review body, `fillWidth` actually holds fillMaxSizeBridge(Modifier, 1f), so it becomes fillSize. The first body's fillWidth really is ComposeCalls.FillMaxWidth and keeps its name. The three numbered remembered slots become onEdit, onToggle and onSelectCategory, after the viewModel method each one stores. The `ready` local used once is inlined as LoadState.READY.

Some names cross files. The hint condition compares `cutoutScale < 0.12f`, but its comment talks about coverage, so the ImageState property becomes coverage. Every other reader of that property, and whatever fills it, probably needs the same rename, and I still have to find them. In ReviewComposables, StatusBadge actually lays out a flowRow of filter chips built from GarmentEditorLambdas kind 3, so it becomes CategoryChips, including the self-call inside its updateScope restart. Inside it I can rename `composer2` to a shadowing `composer` and `i` to `dirty`. The function drawn when coverage is low becomes CutoutWarning. cutoutLambdaOne, used as the panel content in the non-ready branch, becomes emptyNoticeContent. sheetLambda becomes cutoutWarningContent. The @JvmField and @JvmStatic members keep their restart-group and lambda keys, so identity in composition is unchanged. Related files, such as PhotoUiLambda and ActionDispatcher, get the same kind of parameter and local renames.

A few edge cases need care. Shadowing `composer` inside CategoryChips is deliberate: after startRestartGroup only the returned composer should be used, and shadowing makes the parameter impossible to reach by mistake. The second toggle read still goes through uiState.value rather than the earlier snapshot, and I keep it that way so the toggle shows the current state. The `ordinal != 2` branch still opens and closes an empty group before throwing, and I leave that as it is.

Tests should pin the behaviour down rather than the names. Starting from a fresh composition, the review panel should show the cutout warning when the status is READY, removeBackground is on and coverage is below 0.12. It should not show it at 0.12, or when removeBackground is off. The edit, toggle and category callbacks should stay the same instance across recompositions while the viewModel is unchanged. Each category chip should call onSelect with its own BodyRegion. A recomposition with unchanged arguments should still skip, and a restart with bit 0 set should still run the body.